The data-binding classes do not build against the Android APIs. They look up view ids through a nested resource class and register the root view through a base-class call that the binding framework does not offer. The bindings need to compile and map views to the right layout ids again.

Right now this binding's constructor calls setRootView(root) just before invalidateAll(). Its static block fills sViewsWithIds with keys from R.ResourceIds.bg, R.ResourceIds.chrome_cast_indicator and R.ResourceIds.chrome_cast_indicator_fake. Android puts view ids in the nested R.id class. As far as I can tell, the base binding class tags the root through setRootTag, so both references probably fail to resolve. Every generated binding repeats the same pattern, so I fix it the same way in all of them: R.id for ids, and setRootTag(root) for the root. Other bindings also need a field renamed to mClickListener and a header type changed to ConstraintTextBinding.

The slot numbers 1 to 3 have to keep matching the casts passed to the superclass constructor, so I leave them unchanged. A test should inflate the cast-button layout and check that bg, chrome_cast_indicator and chrome_cast_indicator_fake bind to non-null views of the expected types. It should also check that the root view carries the binding tag.